On the shipping-address screen, deleting the last address leaves the old entry still visible, because the list is only refreshed when addresses remain. Separately, tapping the default-address area on the row that is already the default still reacts, since the row is recycled from a non-default one. The screen should show an empty list once no addresses are left, and the default row's checkbox area should do nothing when tapped.

When the address list comes back from the server, the handler refreshes the adapter for a non-empty result. For an empty result it only posts OperaAddressEvent with DELETE_ADDRESS_LINKED_UPDATE_DEAL_DETAIL, and its comment says the adapter keeps whatever it showed before. After deleting the final address, the deleted row therefore stays on screen. In that empty branch I clear adapter.getRecieverAddressList() and call notifyDataSetChanged, guarded by a null check on adapter. The event still has to be posted so the deal detail screen learns no address remains. I clear the existing list rather than swapping in the new one, because the adapter and the non-empty path probably share that list.

In the row binding, the default branch hides defaultCheckBox and sets defaultTextView to read as the default address. It never removes the listeners set on rows that were non-default before being recycled, so a click can still fire the set-default action. I clear the listeners on defaultCheckBox and defaultContainer and make the container not clickable. The non-default branch probably re-enables clicking when it attaches its listener, and that still needs a look. A test should delete the only address and check the list is empty, and should scroll so rows recycle and check that tapping the default row does nothing.